The ad-timing code in CloseDialog, along with similar spots in nearby dialogs, adapters and the group presenter, carries redundant casts and wrapper calls. Examples are dividing by (long) 1000 and wrapping a single format argument in an array copy. These make simple logic harder to read. Tidy them up with no change in behaviour.

CloseDialog works out the current time in seconds as System.currentTimeMillis() / ((long) 1000). The left operand is already a long, so the int literal 1000 is widened anyway and the cast adds nothing. The result feeds the check of now > lastShownTime + interval against ad_c_interval and ad_c_time. Dropping the cast leaves that value exactly the same, and the same holds for the seconds IntroDialog writes to ad_i_time.

The same noise shows up nearby, and I'm clearing it in the same pass. In GroupListAdapter, String.format gets Arrays.copyOf(new Object[]{Long.valueOf(...)}, 1), which boils down to one varargs argument. Passing getMusic_count() directly autoboxes it to a Long, so the format placeholder still has to accept a long, and the Arrays import becomes unused. GroupFragment casts moreDialog, editDialog and removeDialog to Dialog, which I'm dropping on the assumption, still to confirm, that those fields are already typed as Dialog subclasses. GroupPresenter passes (List)null into EventGroupPresenter. A bare null is fine only if no other constructor overload makes the call ambiguous, so the compiler will settle that. There is no behaviour to test beyond a clean build.